The store service interfaces in this SDK declare their endpoints with unclear type names: k_2 as the return type, b0 as the upload part type, and @n as the HTTP verb on two update calls. These names appear in the public StoreClient signatures, so anyone using the SDK sees types whose meaning they have to guess. I want every endpoint to use the standard RxJava, OkHttp and Retrofit types instead, with returns exposed as io.reactivex.Single. The paths, query parameters, request bodies, HTTP methods and parsed result types must all stay the same.

StoreService declares its Retrofit endpoints under "customer/", plus "store/discount", "instamojo" and "payu". Each one returns a k_2 around either a Response wrapper or a bare entity. upload takes its "type" part as a b0. updateCustomerDetails and changePhoneNumber carry an @n annotation imported from retrofit2.q. The other annotations already come from retrofit2.http: GET, POST, Body, Query, Multipart, Part and HTTP. MultipartBody already comes from okhttp3. So the file mixes clear library names with ones whose meaning is unclear.

The problem is readability, and it reaches callers. StoreClient exposes the same k_2 type, so the unclear name leaks into the public API. What k_2 represents is one asynchronous result per request, and that is RxJava 2's Single. b0 sits where a multipart form value goes, which is OkHttp's RequestBody. @n on updateCustomerDetails is probably PUT: registerUser already uses @POST on the same "customer/self" path, so @n has to be a different verb. I will name these types directly and keep each method's path, query names and parsed result type exactly as they are.

I can't just add wrapper classes or aliases. Java has no type aliases, and Retrofit picks its call adapter from the declared return type. The adapter factory has to recognise the exact type, so the interface should declare io.reactivex.Single itself. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that the build pulls in the matching RxJava and OkHttp artifacts. If it doesn't, the renamed types won't resolve or adapt.

Several odd shapes must survive untouched. checkIfLocationServicable and getAvailableSlotsForProduct return a bare list or object, not a Response. buySubscription, changePhoneNumber, forgotPassword, payForPaymentRequest and resetPassword return a raw Response with no type argument. deleteProductFromWishlist uses @HTTP with DELETE and hasBody = true. placeOrder and placeAsIndividualOrder share "customer/store/order" but parse into different entities. forgotPassword and resetPassword go to "password/reset" and "password/update" and must stay on their own paths. The nullable String and Boolean query parameters keep being dropped from the URL when they are null. None of this depends on the return type name, so only the wrapper type and the imports move.

The same replacement has to happen in StoreProductionService, whose "apicustomer/" endpoints have the same k_2 returns and @n annotation. It also has to happen in StoreClient and StoreClientImpl. StoreClientImpl builds the upload request body, so it needs okhttp3's MediaType, MultipartBody and RequestBody in place of its i.* imports. The Gson adapter factory it registers, MyAdapterFactory, gets the clearer name AutoValueGsonFactory, and its comment moves with it. Any other caller that constructs the upload part or subscribes to these returns probably needs the same import change, and I should search for leftover g.a or i. imports.

A test should run against a mock HTTP server. It should assert that updateCustomerDetails and changePhoneNumber (and the "apicustomer/self/phone" variant) send PUT, that registerUser still sends POST to the same path, and that deleteProductFromWishlist sends DELETE with a body. It should check that upload sends a part named "type" from a RequestBody, that null filters are missing from the query string, and that each Single emits the expected parsed entity, including the bare-list and raw-Response cases.